The store's update check never reports an update. The request to the loja_update action glues the installed version onto the codigo value with no parameter name, and the response is checked for success under an empty key. The app should correctly learn whether a newer version exists.

Right now `update` builds its query string as "&codigo=" + codigo + "" + instalado. The two numbers fuse into one value, and the server never receives the installed version on its own. After the reply is parsed, the code reads `j.optBoolean("", false)`. Unless the JSON happens to contain an empty-string key, that is always false, so the function returns null on every call. Callers then behave as though nothing is available. The fix is to send a proper "&instalado=" parameter and to test the "ok" flag. The other fields already use real names such as "nome" and "tem_update", which suggests "ok" is the intended success key, though the server contract still needs a check.

The same problem of blank keys appears in the Prefs dismiss code and dismiss timestamp, so those need real key names too. A test should confirm that the URL carries codigo and instalado as separate parameters. It should also confirm that ok:true yields an UpdateInfo, while ok:false or a missing ok returns null.